The download service and the application object still use names that mention movies: the service method that picks the next queued item and starts it, and the shared "item to stop or start" slot on the application class with its getter and setter. This code now downloads generic items, mostly APKs and game files, so the movie wording misleads anyone reading or calling it. Rename these so they describe downloads in general, update every caller (service, utilities, tests) to match, and leave the download, pause, resume and delete behaviour exactly as it is now.

Today the service's command handler switches on an integer code. The start case adds the item to the list and calls startDownloadMovie, then starts the progress timer. The stop (3), resume-from-pause (7), delete-unfinished (8) and delete-finished (16) cases all read the target item from the application through getStopOrStartDownloadMovieItem. Inside the service, startDownloadMovie is also the scheduling entry point. It is called with null after a stop or delete so the next waiting item gets picked up. It is called with a specific item when something is set to state 4 and needs to resume. The download callbacks call it again on completion, on retry when progress is above zero, and after marking an item state 5 on network loss.

Nothing is broken in behaviour. The problem is naming. The items are DownloadItem objects, and the code installs APKs on completion and talks about game files, so "Movie" in these names is a leftover that misdescribes the service. A reader looking for how queued downloads advance would not guess it lives in a method named for movies.

I am going with a pure rename. startDownloadMovie becomes startDownload. On MyApplication the field stopOrStartDownloadMovieItem, its getter and its setter drop "Movie" the same way. I considered leaving deprecated aliases with the old names for a while. All callers are inside the project: the service, the four branches in AppUtils that set the item and then start the service, and the service tests. Updating them together is cleaner than keeping two names for one thing. I'm also not touching the method body or the state codes (3, 4, 5, 12). Mixing a behaviour change into a rename would make it harder to review.

The field on MyApplication is public, so besides the getter and setter I need to check for any direct access to stopOrStartDownloadMovieItem elsewhere in the project. The compiler will catch Java references. I should still grep for reflection or string references, which it would not catch. Any other class that calls startDownloadMovie on the service also needs a look. The method is public, so something outside the service could reach it.

I have to be careful with the overload-free renames. Each call site passes either null or an item, and both must stay as they are. Passing null means "pick the next item in state 4 or 12". Passing an item targets that item. A slip that swaps one form for the other would silently change which download resumes. The retry branch, where getProgressCount() above zero leads to state 4 and a restart of the same item while zero leads to state 5 and null, is the spot most worth double-checking.

For tests, the existing service tests already exercise the stop (3), delete-unfinished (8) and delete-finished (16) paths by setting the shared item and starting the service with that code. After updating them to setStopOrStartDownloadItem, they should pass unchanged. They should still show the item stopping, the file being removed, and the stored rows shrinking as before. That confirms the rename kept behaviour identical. No new assertions are needed beyond the compile-time guarantee that the old names are gone.